The locked-account flows (payment PIN locked, MFA locked) and the other country-specific info and dashboard screens are reached through a helper called w0_2. It is imported from a Google ML Kit internal barcode package, and its method names d, b and c say nothing about what they do. Move this navigation to the app's own helper package, with clear names. Nothing should change at runtime.

In ModeDispatcher, both lockout branches lower-case the country name when they can, then call w0_2.d with the profileEditMenuActivity, that name and either InfoScreens.PAYMENT_PIN_ACCOUNT_LOCKED or MFA_ACCOUNT_LOCKED. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode, which is a third-party internal namespace. Our own routing should not depend on it, and "d" gives a reader nothing. Other call sites use b and c for the dashboard home and a dashboard tab. I'm moving all of this to a CountryNavigation helper under com.cynovia.crm.common.helper, next to ResultNavigation and PumpNavigation. The methods get readable names: openInfo, goToDashboardHome and openDashboard. I'm not inlining the country switch at every caller, because that would copy it many times.

Here only the import and the two d calls change. The argument order and the possibly-null lowered name pass through exactly as before, and S4_2 stays as it is. The other callers need the same swap: ScreenActionHandler, InfoActivityResultCallback, ProfileDetailResultCallback and InfoActivity. Then I need to check the project for any w0_2 references left. A test should confirm that openInfo launches the right country's info screen with the given InfoScreens value, in the same way d did. It should also cover a null country name.